The alert-building methods in WXShopActivity call their LayoutInflater local "factoryTest". The name suggests test scaffolding rather than production code. These dialog helpers are read and copied often, so the name should say what the variable is. The same cleanup is happening in the base activity MyBase2. Behaviour and the dialogs users see must stay exactly as they are.

Three methods in WXShopActivity build dialogs the same way. They are the message-info alert that turns literal "\\n" into real line breaks, showEasyMessageAlert2_info, and showEasyMessageAlert_method. Each one gets a LayoutInflater from the activity and inflates either alerteasymessage or alerteasymessage_delete with a null root. The local is named factoryTest, which reads like leftover test code. I'm renaming it to inflater in all three places. MyBase2 is getting the same rename in showEasyMessageAlert, showEasyMessageAlert_method2 and showMessageAlert, and its tmpip host arrays become hosts. Keeping this subclass in step means the same pattern reads the same everywhere.

I'm not pulling the inflate-and-find logic into a shared helper in MyBase2, even though the repeated blocks invite it. That would change structure and call paths, and this pass is meant to be a pure rename. Each variable is a method-local used only on the line after its declaration, so there is no shadowing or field clash to worry about. The layouts inflated, the null parent, the text set on the TextViews and the newline replacement all stay as they are. Nothing outside these methods refers to the name. No new test is needed beyond the project compiling and the alerts still showing the same content and line breaks.